The network-change LiveData in NoBarBaseActivity is declared with an unclear type, `F`, imported from androidx.lifecycle, and it is updated through an unclear method, `n`. It should use the standard AndroidX LiveData API so subclasses can observe connectivity changes reliably and the code stays readable and buildable against the real library.

Right now `networkChangeLiveData` is typed as `F<NetworkInfo>` from `androidx.lifecycle`. The receiver's `onReceive` pushes `cm?.activeNetworkInfo` into it via `n(...)`. Neither name means anything to a reader, and they won't match the published lifecycle artifact. The intent is clearly a mutable LiveData, so I'll declare it as `MutableLiveData<NetworkInfo>` and import that class. The update becomes `postValue`, not `setValue`. A broadcast receiver normally runs on the main thread, but `postValue` is safe from any thread, so it's the more defensive choice. Its tradeoff is that rapid successive posts may coalesce to the latest value, which is fine for connectivity state.

`activeNetworkInfo` can be null when there's no network. The value is nullable at the call site, so I need to check that the generic type accepts null, or make it `NetworkInfo?`. Subclasses that observe this property, or call the obscure method names, probably need the same renaming, so I'll search for usages. A test should confirm that an observer receives the posted network info after a connectivity broadcast, including a null value when offline.